When the match schedule can't be loaded because the network request fails, the progress bar keeps spinning forever and no message appears. The user can't tell whether to wait. On failure the spinner should stop, and the user should be told to check their internet connection and try again.

In MatchSchedule, the Retrofit callback's onFailure is empty, and the comment above it says so plainly. A failed request changes nothing on screen. The progressBar stays visible, nothing shows in its place, and the user waits with no hint that the request is over. The list screens share ListScreenCallback, and its onFailure is also empty, so they behave the same way. Both should get the same treatment.

In onFailure I hide progressBar with View.GONE and show a long Toast: "Check your internet connection and try again". I use getApplicationContext() for the Toast. I considered reusing the "coming soon" text the list callback shows for empty or error answers, but that would suggest the data doesn't exist yet when the real cause is connectivity. A Toast tells the user to act and leaves the layout alone. The comment above onFailure and the doc comment on ListScreenCallback both need updating to describe the new behaviour. A test should simulate a failing call and check that the progress bar is gone and the Toast text appears.